The protection control code calls `ruleUpdater.refresh()` and `ruleUpdater.removeRestrictionForFeature(feature)` when unblocking an app or turning off Screen Time Limits. `RuleUpdater` has no members by those names, so those paths don't build. `RuleUpdater` should answer to these calls with its current behaviour.

`RuleUpdater` already does both jobs, under other names. `loadPreferenceStates` walks `FeatureRegistry.allFeatures()` into a `LinkedHashMap`, and a feature with no stored pref shows as off. `disableRestrictionForFeature` returns a `Result<Unit>`. It reads `deviceInfo.getDeviceIds()` and handles the empty case early. Its doc says it flips the backend `enabled` flag off without touching items, and does nothing when no restriction exists.

The callers in `unblockSingleApp` and `disableUsageLimitBlockerNow` consistently use `refresh` and `removeRestrictionForFeature`. Renaming the two methods here is the smallest fix. The alternatives are rewriting every caller or keeping both names as aliases, and aliases would leave two entry points for the same behaviour. I'm leaving the bodies and the doc comment alone. The doc still says it flips the `enabled` flag to false, which is slightly at odds with "remove", but the behaviour is what matters.

Any other callers of the old names still need a look. So does whether `SyncStatusUtils.firstFailure` accepts the `Result<Unit>` it now receives.

Tests should pin down two things. `refresh` still marks features with no stored pref as false. `removeRestrictionForFeature` stays a no-op when no restriction exists for the feature.